Stopping the VPN tunnel misbehaves in two ways. If it stops while still connecting, the service binding stays in place, so a connection that arrives late can revive a tunnel that should be off. And a stop-type request (command 4) running while the tunnel leaves On is reported as Canceled instead of being answered properly.

When the tunnel leaves On, the state-change handler fails any request in flight with Canceled, using the transition reason as the message. That includes command 4, which is probably the stop request itself. Its caller should get the answer the Off branch gives, not a cancellation, so I exempt command 4 from the On cleanup. I still need to check that the Off branch really delivers that answer. The Off branch also unbinds only when serviceMessenger is non-null, and that field is set only in handleConnected. So a tunnel stopped during Connecting never calls unbindService, and a late onServiceConnected can still arrive for it.

Checking serviceMessenger does not tell me whether a bind was asked for. I record whether the previous state was not Off before the switch, and unbind on that. That covers both Connecting and On, and the unbind still clears serviceMessenger. A test should stop the tunnel during Connecting and check that unbindService is called and that a delayed connection has no effect. It should also check that a command 4 in flight when leaving On is not failed as Canceled.